Once a floating icon ad has been requested, later icon ad requests are dropped without a trace, and loading stays blocked even after the ad is closed, destroyed or fails to load. Requests that arrive while one is in progress should be kept and served later, and loading should work again once the current ad is gone.

Today loadIconAD returns at once when canLoadIconAD is false, so a request made during that time is simply lost. None of the exit paths that are visible reset the flag: the destroy path, the close path, and onAdFailed all remove the entry from iconAdArray and leave canLoadIconAD alone. The result is that once the flag goes false, the controller probably stays stuck. The close path already holds a pendingAdParam slot and retries it, so I reuse that rather than adding a queue. In loadIconAD, when loading is blocked, I store the incoming adParam in pendingAdParam. In each teardown path I set canLoadIconAD back to true, and in the close path I do it before the pending retry, so the retried load can get through.

Edge cases: pendingAdParam holds only one request, so a newer blocked request replaces an older one. I think that is acceptable for a single floating icon. onAdFailed re-enables loading, but I still need to check whether it also drains the pending request; if it doesn't, the stored request waits for the next close. I also need to confirm where canLoadIconAD gets set to false. A test should show that a second load during an active ad is deferred and then runs after close, and that loading is possible again after a failure or a destroy.